In the chat screen, the input bar for the MTC variant can show its camera, gallery and mic buttons with no icons, so users see blank buttons. We want a test that confirms these three buttons really show icons when the bar is inflated the way the chat fragment does it. That way a missing or broken drawable is caught before it ships.

The test class already starts ChatWrapperActivity under Robolectric with a ChatParams extra, idles the main looper, and tears the controller down with pause, stop and destroy. I can reuse that setup. Then I take the ChatFragment from R.id.container and inflate the editor_sheet layout from the search impl module into the fragment's R.id.input_bar view group. I use the fragment's own layoutInflater so the theme and context match what ChatFragment probably uses at runtime. Checking the layout XML alone would miss theme-attribute icons that fail to resolve.

Next I bind EditorSheetBinding to the bar and assert that cameraBtn, galleryBtn and micBtn each have a non-null drawable. What this test pins down is that every icon resolves, not how it looks. Because the binding is attached to the bar directly, it relies on editor_sheet's views ending up under input_bar. That is worth a check if the layout uses merge. I use an empty conversationId with source "deeplink" so no real conversation is needed.